The comment above the `payTypes` extra in `CashierOrderDetailActivity`, and similar comments in other classes, has a line that runs past the width the rest of the code keeps to. I want it wrapped to fit, with the same wording and no change in behaviour, so it reads cleanly and passes style checks.

While building the payment intent, the code checks whether `deskInfo` is null. A two-line comment sits above that check. It explains three things: `payTypes` is only added once `loadCashierDesk` has stored a desk, a null list is sent as an empty list, and the extra is left out if the desk call failed. The first line runs too long because of the nested indentation. The same kind of overrun appears in comments in `MerchantSettledActivity`, `DistributionMemberActivity`, `ProductCartAdapter2` and `MainActivity`, and those get the same treatment.

I only move the trailing word "sent" down to the second line. I don't reword or reflow the whole paragraph, because the text is accurate and a minimal wrap keeps the history easy to read. The intent extras and the null fallback to an empty `ArrayList` stay exactly as they are. A test can therefore only pin down that behaviour is unchanged. If the project runs a line-length check, it should probably now pass for this line.